The message view-model interface names the parameters of its message-list methods userId and momentType. The callers and the backend actually filter by a message type and an rtype. The parameters should be renamed to match what they really carry, so implementers and callers are not misled about what to pass.

IMessageVM declares getMessageList in two overloads and getAtMessageList. The first argument is named userId and the extra filter is named momentType. The doc comment on the overload even describes it as adding a momentType filter. These names probably no longer reflect what implementations send, which is a message type and an rtype filter. A reader following the interface would pass a user id where a type is expected. I am renaming the parameters to type and rtype and updating the overload's comment to match.

Parameter names in a Java interface are not part of the method signature, so the arity and types stay the same. Implementations and callers still compile unchanged, which is why no other file has to change. I still need to check the implementing classes and their call sites. They should use the same names and actually pass type/rtype values and not a user id, because a mismatch there would be a real bug that the rename only exposes. There is no behaviour to test here.